WebCookieJar's constructor flag is called `beta`, yet it actually says whether the end user has authorized cookies. That misleads anyone who constructs the jar or reads the warning logic. The parameter name and its doc comment should describe cookie consent so callers pass the right value.

WebCookieJar takes a Boolean named `beta`. It uses it only in `init`: when it is false, it logs a scoped "COOKIES" warning that cookies aren't authorized by the end user. Cookies are still stored and sent through the process-wide CookieManager either way. The name `beta` suggests a feature-stage toggle, not a consent state, and the class comment repeats the confusion. I'm renaming the parameter to `cookiesEnabled` and updating the comment to match. Behaviour stays the same: the same negated check, the same log text, the same scope, and no change to storing or sending. I'm not adding any gating of cookies on the flag. That would change what the warning comment promises and belongs in a separate decision.

This is a constructor parameter, so callers that pass it by name as `beta` will break and need updating. Positional callers are unaffected. The call sites still need a look, to confirm they feed the consent value and not some beta setting. This fits the wider naming cleanup under way, such as logger access moving to `session.logger`. A test should check that constructing with `cookiesEnabled = false` logs the warning once and with `true` logs nothing.